After I delete my last draft and later save a new one, the Drafts screen stays blank when I come back to it, so the draft cannot be seen or sent. Upload failures also always show a generic connection message instead of the actual error. Leaving the screen should not let upload timers or callbacks keep running.

When reports arrive, the data branch stores them in reports, fills mAdapter, hides noDataView and does not touch draftsRv. The empty branch sets the "no reports" text and hides retryView, and it probably also hides draftsRv. Once the last draft is deleted, the list is likely left hidden. A draft saved later reaches the adapter but never appears. The simplest fix is to make the data branch symmetric, showing draftsRv every time data is set. I prefer that to tracking state across the delete path, which could miss other routes to an empty list. In the upload error view, the specific error string is set first and then overwritten by connection_error_check, so users never see the real reason. I will set the specific message last.

The fragment runs a timer and a handler. Nothing stops them when the fragment goes away, so they could still fire against a dead view. I will add onDestroy to cancel the timer and clear the handler's callbacks before calling super. It still needs a check that timer is always initialised by then.

The test should delete the only draft, switch tabs, pause the activity, save a new draft and then resume. It then waits for the adapter to hold one item and sends that draft.